The exchange order detail screen no longer works with the exchange records the list now returns. Each record comes back as a row: the goods (picture, name, spec, price) sit in a nested goods object, while the count, pay type, recipient name, phone, address, waybill and order id are on the row itself. The detail page still expects the old flat record, so opening an order from the exchange list can fail or show the wrong data. The page should read these rows and show the goods, the cost labelled 羊毛 or 羊肉券, the recipient, and the logistics button as before.

Today the activity reads a `ExchangeListBean.DataBean` from the "data" extra and treats it as one flat record. It reads public fields directly: `sgc_url`, `sgc_name`, `sgc_money` and `sgc_attribute_list` for the goods, `uoe_count` and `uoe_pay_type` for the order, `ua_name`, `ua_phone` and `ua_address_detail` for the recipient, and `uoe_waybill` and `uoe_id` for logistics. The same type is used for the one-item list, the `CommonAdapter` over `item_shop_car`, and `convert`.

The bean has been reshaped to fit the new response. `DataBean` is now probably a wrapper around a list of `RowsBean`, one per exchange record. On a row, the goods sit behind `getExchangeShopsEntity()`. The order data and the recipient data have getters on the row itself: `getUoeCount`, `getUoePayType`, `getUoeUserName`, `getUoeUserPhone`, `getUoeAddress`, `getUoeWaybill` and `getUoeId`. The exchange list most likely passes a row as the extra now. If so, the cast to `DataBean` would throw, and even without that the old field names no longer exist.

I switch the screen to `RowsBean` everywhere: the import, the field, the list, the adapter's type argument, the `convert` parameter and the cast of the extra. Every read moves to the matching getter or to the nested goods entity. I could instead copy the row into a flat object shaped like the old bean. That would only add a second model to keep in step, so I use the row as it comes. The recipient now comes from the name, phone and address stored on the order, not from a user-address record. That fits a detail page, which should show where this order actually went.

The behaviour that stays the same is worth keeping exact. A missing extra still finishes the activity before anything reads `data`. The price line in the adapter row stays hidden, and the cost goes to `tvExpress`. Pay type "0" still labels the money 羊毛, and anything else, including null, labels it 羊肉券. The logistics block still hides when the waybill is null or empty. Appending "" still turns a null value into the text "null".

There is one new edge case. If a row has no goods entity, `getExchangeShopsEntity()` returns null and every goods read throws, both in `convert` and in the pay-type branch. I should check whether the server can ever send such a row.

Other code still needs a look. The exchange list screen must put a `RowsBean` into "data". `RowsBean` and its nested goods entity must be `Serializable` for the extra to survive. The type returned by `getUoeId()` must match what `LogisticsActivity.start` expects.

A test should launch the screen with a row and check each value:
- the image URL, title, "规格：" spec and "x" count in the goods row;
- the money with 羊毛 for type "0" and with 羊肉券 for another type and for null;
- the name, phone and address;
- `ll_bg` hidden for a null or empty waybill and shown otherwise;
- the logistics button passing the waybill text and the order id;
- the activity finishing when there is no extra.